The bind-confirm fragment works, but it is hard to read and maintain. Local names like inflate, imageView2, textView3 and textView5 don't say which views they hold. The device serial is stored in a variable called imei and the device address in one called tel. The host activity is cast again for every field it supplies, and the progress dialog needs a cast at each place it is created. I want these names to say what they hold and the redundant casts gone, with behaviour unchanged. Related screens share the same naming issues and should be tidied as well.

Right now onCreateView inflates fragment_login_confirm without a parent into a variable called inflate. It then looks up seven views in a fixed order: citytagicon, img_cancel, tv_back, tv_command, tv_continue, tv_title and tv_user. Before each lookup it sets id, so the NullPointerException at the end, "Missing required view with ID: " plus the resource name, names the first view that is missing. Those views end up in locals called imageView, imageView2 and textView through textView5. When you read the FragmentLoginConfirmBinding constructor call, you have to count positions to see which TextView goes into which slot.

The fix is to name each local after its id: rootView, citytagicon, imgCancel, tvBack, tvCommand, tvContinue, tvTitle and tvUser. Then the constructor call reads in layout order and can be checked by eye. I will keep the nested null checks and the id bookkeeping exactly as they are. Replacing them with generated binding inflation would be tidier, but it could change which view the exception names and how the root cast behaves. A pure rename cannot. The final cast of rootView to ConstraintLayout stays, and so does the getResourceName call in the failure path.

The request parameters have the same problem. devSn goes into imei and devAddress goes into tel, even though the map keys are "sn" and "mac". I'll rename them to serial and address. The keys "sn", "phone", "mac", "time" and "code" must not change, because the server reads them. Next comes the block guarded by `parent is AddDeviceActivity`. Inside it, getActivity() is cast to AddDeviceActivity five times to read deviceMac, contactType, phone, tagName and deviceType. The type check already narrows parent, so I can read the fields from parent directly. That depends on parent being a stable local that Kotlin can smart-cast, which I should confirm where it is declared. The defaults outside AddDeviceActivity stay as they are: an empty sn still leads Continue to show add_fail.

For the dialog, onViewCreated casts the result of ContextHelper.createProgressDialog to app.ui.LoadingDialog. AroundFragment and SeekFragment do the same cast. Dropping those casts only compiles if createProgressDialog declares LoadingDialog as its return type. So that declaration has to change with this, and every caller needs a look. I'll also import LoadingDialog so the field type reads LoadingDialog? rather than the fully qualified name.

The neighbouring files need the same treatment. In TagPickerClickListener, the dialog view is called inflate, and the clear and ok buttons are held in variables named phone and message. In that same listener, the step-1 handler fetches and casts the activity twice, so it should use parent in the same way. I still need to check that its parent is typed as AddDeviceActivity there. LocationApi uses hashMap and data1 for the request params and the encrypted payload. The comments in AroundFragment and SeekFragment refer to "W" when they mean onViewCreated. Those two classes also carry a public static `$stable` field that nothing probably reads, but I'll search before deleting it.

All of this should leave behaviour identical, so tests should pin that down. Inflating a layout missing, say, tv_command should still throw with that view's resource name, even if later views are missing too. A complete layout should produce a binding whose tvUser, tvTitle and other fields are the matching views. The bind request should still send the same keys with serial under "sn" and address under "mac". Under AddDeviceActivity, the fragment should still pick up the activity's values and show phone in tvUser.